A custom star whose appearance color is written as a full spectral class, such as "g2v" or "k5v", currently fails instead of loading, because only a bare letter plus digits is accepted. Color text should be read as its spectral type and subtype, ignoring any luminosity class after the digits. Malformed temperature text such as something ending in "k" should go through the normal error handling. O1 should also count as a hot type, alongside W0 and beyond.

In getColorTemperature, the spectral-type branch checks that the string starts with a letter followed by a digit. It then hands everything after the letter to Integer.parseInt. For "k5v" that substring is "5v", so parseInt throws. The check runs before the try block, so the exception escapes instead of being handled there. The same is true of the "k" suffix branch: text that ends in "k" but is not a number makes Double.parseDouble throw outside the try. I want to move all three checks (spectral type, "#" hex, and "k" kelvin) inside the existing try. In the spectral case I take only the leading run of digits by cutting at the first non-digit with replaceFirst. That way "g2v" is parsed as G2, and the trailing class letters are dropped instead of rejected. I'm keeping the outer guard as it is, which still requires the second character to be a digit. I'm not tightening it further because that guard already separates spectral text from plain numbers and named colors.

Separately, getSpectralTypeTemperature treats indices at or above 40.0 as Wolf-Rayet and returns 1e9. I'm lowering that bound to 39.0 so O1 also takes that path, as the updated comment says. The PlanetManagerTest custom star should use "k5v" to pin the luminosity-class case. A companion with the non-numeric color "pink" checks that such text goes down the try path rather than throwing. What the catch returns for "pink" still needs a look.